The generated binding classes call opaque helpers, `k0.d_2.d()` for the default component and `ViewDataBinding.v(...)` for inflation, so nobody can tell what they do without digging. The bindings should use the readable data-binding entry points for the default component and for inflation. Inflation behaviour should stay exactly the same.

In `DialogAdFullScreenBinding`, the one-argument `inflate` passes `d_2.d()` as the component to the deprecated two-argument overload. That overload calls `ViewDataBinding.v` with `LayoutIds.dialog_ad_full_screen`, a null parent and `false` for attaching. The names `d_2.d` and `v` say nothing, and the same pattern repeats across many bindings: paywalls, onboarding, gallery and song items, privacy policy and others. I want each call to read as what it is, so the component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `ViewDataBinding.inflateInternal`. I also swap the `k0.d_2` import for `DataBindingUtil`.

I am not changing any arguments. The layout id, null parent, attach flag and component pass through unchanged, and so do any casts in other bindings. The list-item bindings that take a root and an attach flag keep forwarding them. This only compiles if `getDefaultComponent` and `inflateInternal` exist and behave like the old helpers, which I still need to check. Every call site in the project has to move together, and doc comments that name `d_2.d()` should be updated. A test should inflate a few bindings, with and without a parent, and confirm the root view and binding type are unchanged.